The moment comment bottom sheet misbehaves when it is set up again on the same fragment instance. It can crash because the content view still belongs to an earlier parent. Refreshing the tabs also stacks up page-change handlers, so each swipe between the comment and like pages sends the half-page tracking event more than once. Re-showing or refreshing the sheet should work cleanly and report each page switch exactly once.

In initView the sheet calls dialog?.setContentView(mView!!) with a view that setupDialog inflates and keeps in the mView field. If mView has already been attached, for example to the window of an earlier dialog for this fragment instance, it still has a parent. Android throws when a view with a parent is added to another container, so the sheet probably crashes on the second setup. The simplest fix is to detach mView from whatever ViewGroup currently holds it right before setContentView. I will do that with a safe cast to ViewGroup, so a null or non-ViewGroup parent is a no-op. Inflating a fresh view each time would also work, but it would drop the view references the rest of the class keeps, such as mViewPager and mTabLayout.

notifyTabLayout replaces the pager adapter and then calls addOnPageChangeListener with a new anonymous listener on every call. ViewPager keeps every listener it is given, so repeated calls pile them up and the analytics block in onPageSelected fires once per stale listener. I will store the listener in a field, mPageChangeListener, remove the previous one before building the new one, and then register it. Calling clearOnPageChangeListeners instead would also remove listeners that other code, such as ContainerCompanion.bindViewPager or setViewPager on the tab layout, may have attached, so targeted removal is the better choice.

A test should call notifyTabLayout twice, select a page, and check that the event is sent once. It should also set up the dialog twice and confirm there is no crash about the view already having a parent.